The coroutine plumbing in app.coroutine is built on in-house types: CoroutineContinuation, FlowSink, Emitter and the rest. That keeps it from working with the real Kotlin coroutine and kotlinx flow runtime. Repository's continuations, and the other state machines, should run on the standard runtime so they interoperate with ordinary flows and collectors.

RepoContinuation today extends CoroutineContinuation and holds its flow as a FlowSink. Repository.read will be rewritten against the standard runtime, where source is a kotlinx Flow and sink a FlowCollector, so this frame has to match. It should extend ContinuationImpl, take a plain Continuation as its completion, and store the collector as FlowCollector. The fields savedState, result and label keep their shapes, because read still uses the label's Integer.MIN_VALUE bit to decide whether to reuse the frame, and it saves the Ref.ObjectRef holder in savedState.

I could keep a thin adapter over the old base class, but that would leave two continuation hierarchies side by side. So I'm switching every frame over in the same pass: RepoFlagContinuation, MonitorContinuation, and TaskAction, which becomes a FlowCollector using Unit, CoroutineSingletons and AbortFlowException. The remaining callers probably need a look too. A test should pin down that read emits only the first value, throws NoSuchElementException when the source is empty, and resumes correctly after a suspension at label 1.